The LiveApi facade has method names that are inconsistent and often misleading. Some names are bare nouns (giftCache, chestData). Others are verbs that say the wrong thing: useNobleExperienceCard reads as consuming a card, and getExperienceInfo versus goodsCheck hides the fact that both are goods checks. Near-duplicates also exist, such as getEmoticons and getEmoticonsList. Callers can't tell from a name what an endpoint does. We want consistent, intent-revealing names across the gift data source and every other caller. Behaviour must not change.

Today the gift data source calls five LiveApi endpoints: getGiftPanelTab for the panel tabs, getLevelGift for level info, useNobleExperienceCard for the card purchase path, getExperienceInfo for one goods check and goodsCheck for another. The names don't follow a shared pattern. Two of them don't match what the caller does with the result. The purchase path passes a count and a type taken from goodsInfo or giftNobleExperienceCard depending on trickType 22, so "use" misdescribes it. Both check paths feed a GoodsCheckInfoBean callback but carry unrelated names. The names I'm moving to are getGiftTabs, getGiftLevel, buyNobleExperienceCard, checkGoodsInfo and checkGoods.

I'm keeping this a pure rename on the facade, not adding wrappers or aliases. Keeping the old names alongside would leave the confusion in place. The compiler will catch every stale call site, so a rename is cheap to verify. The same sweep also has to cover the other callers: emoticons (both getEmoticons and getEmoticonsList become getUserEmoticons), user info, the X-Ray reward, the gift cache, the slide list, business messages, chest data, the voice link stream, round mic info, room status, game data and state, and the share report. The LiveApi declarations themselves need renaming too.

Arguments, the order they're passed in, and the subscriber types stay identical at every call site I touch. That includes the deliberate difference in where the type comes from in the two check calls. For getEmoticons and getEmoticonsList, I still need to confirm they hit the same endpoint before merging them into one name. Tests should pin down that each caller still issues the same request with the same parameters.